On the podcast tab, a pull-to-refresh sometimes never finishes. When the "most viewed" request comes back empty or fails, the refresh header keeps spinning and the list keeps its old contents, even though the streamed top podcasts just loaded. If the first request returns nothing, stale items from an earlier load can also get mixed into the new list. After every refresh the list should reflect only the fresh responses, and the header should always close.

In loadTopArticles the three requests are nested. The first fills items with up to three streamed articles, but it only replaces items when topHit is non-null and non-empty. Otherwise the previous items survive, and the later steps append to them. The "most viewed" callback then simply returns when its articles are null or empty, so showArticles is never called. The refresh header stays open, and the top items that just arrived are never displayed. Both behaviours come from the early exits skipping state reset and display.

The fix has two parts. First, I reset items to a new list at the start of the first callback, on every response, so an empty first result starts clean. The inner reassignment inside the non-empty branch becomes redundant but harmless. Second, the empty or failed middle response should show what we have instead of returning silently. I clear loadedArticles2 (or create it if it is null), fill it from items, and call showArticles(0, true) before returning. This mirrors what the final step presumably does with loadedArticles2, but that path still needs a look. I am not restructuring the chain, because the existing order is fine. Tests should check that an empty middle response shows only the top items and closes the header. They should also check that an empty first response followed by an empty middle response shows an empty list and not stale entries.